The three user settings in AppFlags are stored in static fields named count, enabled and active. These names say nothing about what they hold. count is the question-order mode, enabled turns on auto-checking of answers in practice, and active turns on automatic page turning in the exam. Anyone reading the settings screen, its listeners, the exercise and exam activities, or the query code has to rely on nearby comments to work out which flag is which, and the names are easy to mix up. Rename them so each name states its meaning. Behaviour must stay exactly the same, and so must the saved preference keys and values.

At present SettingsActivity sets its three spinners from AppFlags.count, AppFlags.enabled and AppFlags.active. The comments explain what each one means: count picks one of four ordering positions (0 to 3), enabled maps position 0 "是" to on, and active is set only for position 0, automatic page turning. The fields are also read in other places. ExerciseActivity uses them for random mode (value 2) and for whether answers are shown. ExaminationActivity uses them for auto-advance. QuestionStore indexes orderByClauses with count. SEHelperActivity loads and saves them. Because the names are generic, every use depends on a comment to be understood. That is the real problem.

I will rename them to questionOrder, autoCheck and autoNextPage, which match the javadoc already on AppFlags. I will update every reference, the comments that name the fields, and the tests. I considered keeping the old fields as deprecated aliases, but these are plain static fields. Two copies would hold separate values and could drift apart, so a clean rename across the project is simpler and avoids that risk. In this file the spinner comments also change their wording to "on" and "the flag", so they no longer repeat the old names.

The SharedPreferences keys (EXERCISE_SUBJECT_MODE, EXERCISE_AUTOCHECKANSWER, EXAM_AUTONEXTPAGE) must not change. Otherwise existing installs would lose their saved settings. Only the Java identifiers change. The spinner mappings stay the same: setSelection(questionOrder), and position 0 when each boolean is true. In SettingsToggleSelectedListener I can simplify the ternary to `position == 0` with no change in meaning. The MenuTest should keep checking that choosing the last option and the "off" options stores 3, false and false, and that those values survive a relaunch even after the fields are reset. StoreTest should keep covering ordering mode 0 and random mode 2.